Tests that seed or read the keychain spell out service names such as "Fleet SSH Password for …" and "Fleet Password for …" by hand. When the app's naming for these entries changes, the tests silently drift from it. They should always use the same service names the auth code uses.

Right now the credential-prompt test in WorkspaceAndSignInJobsTest seeds `keychainBackend` with two literal service names. One is an SSH entry keyed by "git@example.test" and the other is an HTTPS entry keyed by the bare host "example.test". The test then expects the prompt to be answered from the keychain once. If the auth code builds these names differently, the seeded entries are never found. The test would then stop exercising the keychain path, or fail for a misleading reason. The sibling tests have the same problem: they assert on "Fleet Password for $server" and "Fleet GitHub Integration for github.com".

I want the service names built in one place in `fleet.frontend.auth`, with the tests importing them. They should call the SSH form and the HTTPS form rather than copy their format. The two forms take different keys (user@host versus host), so they should stay separate functions, not one shared constant. The GitHub token assertion then probably moves onto the HTTPS service name for "github.com". Whether the dialog code really stores the token there still needs a look. The test should still check that each prompt is answered from the keychain exactly once and that the process is then stopped.